The price screen still calls the old breakdown composables, Co2Breakdown and PriceBreakdown. The breakdown components now come in row and column forms, and the price screen should use the column forms for both the CO2 energy-source breakdown and the price breakdown. The screen should look and behave as it does today: the same fade-in and fade-out, and the same null handling while the content animates away.

PriceScreen currently imports Co2Breakdown and PriceBreakdown from the price components package. It renders Co2Breakdown inside an animated block, guarded by a null check on energySourceBreakdownData, because the exit animation still composes the content after the data goes null. It renders PriceBreakdown for the priceBreakdownData of a PriceDay state, inside an AnimatedVisibility with fadeIn and fadeOut. The components elsewhere are moving to explicit Row and Column variants, and their data parameter is becoming breakdownData. So the screen has to point at the vertical variants, Co2BreakdownColumn and PriceBreakdownColumn, or it will stop compiling once the old names go away.

I pass the data positionally, so the parameter rename does not reach this file. I swap the two imports for the column names and leave the null guard and the safe cast on uiState as they are; only the callee names change. Other callers probably still need a look for leftover uses of the old names or of the old priceBreakdownData named argument. A screenshot or UI test should confirm that both breakdowns still render in the PriceDay state and that the CO2 block does not crash during its exit animation after the data turns null.